Several spots in this file use names that don't match what the code holds. In the ripple routine, the vertex array parameter is named as if it held only x positions, but it holds both coordinates of a quad's four corners. The rank-to-multiplier table in the tally code has a placeholder-looking name, and a nearby comment refers to a counter that isn't the value being checked. The band-drawing routine's size, offset and shear locals are cryptic or wrongly capitalised. I want these names and that comment to describe what they hold, with no change in behaviour.

Right now `applyRippleToVertices` takes its array as `vim_pos_x`. The body treats it as an interleaved quad. It averages the even entries 0, 2, 4 and 6 into `scratchP` and pulls each one toward that mean by `rippleShift`. Then it moves entries 1 and 7 down and entries 3 and 5 up. So the array holds both x and y coordinates, and a name suggesting x positions only is misleading. The call site in the band routine passes `quad`, which confirms that. I'll call the parameter `vertices`, which fits the method name and the way `quad` is used elsewhere.

In the tally loop, the five-entry table { 2, 3, 3, 4, 5 } is named `List1dmmy`, which says nothing about its role. It maps a finished entry's rank to a base multiplier, and grade is added on top unless grade is 2, which forces 7. `rankMultipliers` says that. The comment above the rank assignment says "sparkCounter must be 0 to 4". The value assigned and used to index the table is `tallyEntries[i].rank`, taken from `columns[1].actors[i].kind`. The comment should name the rank, or a reader will go looking for a counter that has nothing to do with this indexing.

The band-drawing routine is the worst case. `oneX`/`oneY` are the current band's width and height. `ten1x`/`ten1y` are the running offset along the split axis. `ShearA`/`ShearB` break Java's lower-camel convention next to a plain `shear`. I'll rename them to `bandW`/`bandH`, `bandX`/`bandY` and `shearA`/`shearB`. That matches the existing comments, which already talk about bands and shear values. `shear` and `shearA` differ by more than case, so they stay distinct.

I'm keeping this to renames and one comment fix. I won't restructure the routine, even though the two shear branches and the two advance branches look ripe for folding together. Every `dialogHost.nextFloat` and `nextInt` call has to stay in the same order with the same arguments. Each one consumes the random stream, and reordering or merging them would change the band layout for the same seed. Any expression that looks odd stays byte-for-byte as it is apart from the identifiers, so this edit adds no behaviour change. Anything else is a separate discussion.

All the renamed identifiers are parameters or locals, so their references live inside their own method bodies. I still need to make sure the new names don't shadow or collide with fields or other locals in those methods, especially `vertices` and the `band*` names, since a silent shadow would compile and change meaning. I also need to search for `sparkCounter` in case other comments repeat the same mistaken wording, and check that nothing in the file reads these names reflectively or through string lookups. That is unlikely for locals, but cheap to confirm.

A test should pin down that behaviour is identical. For `applyRippleToVertices` I'd test a known eight-float array at steps 10, 11 and 12 or more. Step 10 should pull the even entries 80% toward the mean and step 12 or more should pull them 95%, while step 11 should leave them unchanged. The odd entries should shift by 10 at step 10 and by step × 8 at step 12 or more. For the multiplier, rank 0 with grade 1 should give 3, and grade 2 should give 7. For the band routine, a seeded `dialogHost` should produce the same sequence of `drawQuad` arguments before and after the rename, in both `toFloat` modes and both styles.